AppInfo is still written against the old message base types: BaseMessage, MessageContract and FieldLayoutInfo. The rest of the codebase is moving to the renamed message runtime, so AppInfo must extend and implement the new types to keep compiling and registering its default instance.

AppInfo currently extends BaseMessage with itself and AppInfoBuilder as type parameters, and it implements MessageContract. Its static initializer registers DEFAULT_INSTANCE through BaseMessage.registerDefaultInstance. In the dynamic method, case 2 returns a FieldLayoutInfo built from DEFAULT_INSTANCE, an empty string and an array of seven empty strings. The message runtime is probably being renamed across the project, with GeneratedMessageBase, MessageOrBuilder and RawMessageInfo taking the old names' places. So this class has to follow, or it will reference types that no longer exist.

This is a rename only. Every call site keeps its arguments: the same class literal and instance go to registration, and the same three constructor arguments go to the info object. The fields, builder and the other switch cases stay as they are. Other generated messages and AppInfoBuilder probably need the same treatment, and I still need to check that. A test should confirm that AppInfo compiles, that its default instance is registered, and that the dynamic method still returns the info object for case 2.